The notification troubleshoot screen's "App Settings" row should tell a resident whether their in-app notification settings are all switched on. It should pass while everything is on and fail once the resident turns a setting off through "Fix It". The settings the app reads are the ones the resident saved, so the answer must be read correctly for this to work. Today nothing checks this end to end. The existing test only confirms that a switch stays off when the settings screen reopens. It never checks that the troubleshoot row changes its verdict, so a wrong reading of the settings would go unnoticed.

The settings repository declares its Retrofit call as returning `NotificationSettings` directly. The backend's answer, however, wraps the settings in an envelope with a `data` field. I want the call typed as `NotificationSettingsWrapper` and `getSettings` to return its `.data`. That keeps the repository's public signature unchanged for its callers while parsing the real shape. The troubleshoot screen's "App Settings" check presumably depends on reading these settings, so the test has to reach that row and not stop at the settings screen. Whether the troubleshoot screen uses this repository or another path still needs a look.

In `changedSettingIsKept` I'll assert the troubleshoot row's status icon twice. The first check comes before "Fix It": it should be `R.drawable.success` with all switches on. The second comes on a freshly built `ActivityNotificationTroubleshoot` after turning a switch off, where it should be `R.drawable.error`. The status is set asynchronously, so a small helper, `appSettingsStatus`, finds `statusImageView` in `getAppSettingsView()` and idles the stub backend until a drawable is present. It then reads the resource id through Robolectric's shadow, via `getCreatedFromResId`. This is sturdier than comparing drawable instances. The test file will need imports for `ImageView` and the static `shadowOf`.

I'm switching the toggled row from "When a visitor of your flat enters" to "Calls from other residents of the society". That is probably because the troubleshoot check covers the calls setting, while the visitor-entry one may not affect it. Turning off a setting the check ignores would leave the row green and make the error assertion meaningless. That needs confirming against the troubleshoot logic. The assertion that "When the society posts a notice" stays `toggleon` remains as a guard that this other switch did not change along with the tapped one. The test should pin down three things: the success icon while everything is on, the persisted off state on reopening, and the error icon on a new troubleshoot screen afterwards.